The edit-card screen no longer compiles against the model layer. Loading cards for a portal now yields a result wrapped in the shared BaseData envelope, and the presenter contract interface is referenced under a new name. EditCardPresenter must follow both so it builds again and keeps showing displayed and hidden cards as it does now.

Right now EditCardPresenter implements IEditCard.IPresenter and assigns model.loadCards(portalGuid, tabGuid) to an Observable of a bare Pair of displayed and hidden ICardBean lists. The repository layer elsewhere is moving to Observable<BaseData<...>>. For example, PortalCardRepository's loadCards, loadPortals and loadApplications return BaseData-wrapped values, and loadCardsCached ends with map(SuccessData::of). The contract imports are also moving to the IEditCard$IPresenter form, as in MainModulePresenter. EditCardModel.loadCards probably follows the same pattern, so the local declaration here stops matching its return type.

I will keep this small. I import IEditCard$IPresenter and implement it, import com.quaralia.core.rxjava.bean.BaseData, and widen cardObservable to Observable<BaseData<Pair<List<ICardBean>, List<ICardBean>>>>. The null check and the bindLifecycle compose stay the same. The subscriber is the risky part. Wherever it reads pair.first and pair.second, it now has to unwrap the BaseData first, and it may need to handle a non-success result. I still need to check how BaseData exposes its payload. A test should load a known pair and confirm the displayed and hidden lists still fill correctly. It should also confirm that a null observable still loads nothing.